The dark mode settings test leaves things behind. It switches the Robolectric qualifiers to night and never switches them back, so the tests that run after it start on a dark device and with a dark mode choice still set. It also drives the drawer choices without letting pending work finish, so the screens still open are not made again in the new mode before the test checks them. The test should leave the environment light and run its steps in order.

At the moment the test calls `RuntimeEnvironment.setQualifiers("+night")` to act as a dark device, picks `rbFollowSystem`, and stops there. The qualifier and the chosen mode stay in place, so later tests in the run probably start in night mode and can fail for reasons unrelated to what they test. The `choose` helper clicks `tvDarkMode`, then the option in `ShadowDialog.getLatestDialog()`, and at once builds the next `HomeActivity` from `getNextStartedActivity()`. Nothing makes it wait for the work the mode change queues, so the other screens that are still open may not have been made again in the new mode yet.

I'll add a call to the existing `idle` helper inside `choose`, `idle(100)`, after the option click. Because that helper can throw `InterruptedException`, `choose` has to declare it. At the end of the test I'll set `+notnight` and pick `rbNo` once more so the next tests see a light device with a light setting. I'll also assign each result of `choose` before the reset back to `home` inline, so the reset acts on the newest activity and not a stale one. The checks still have to hold: `rbNo` gives `UI_MODE_NIGHT_NO`, and `rbFollowSystem` on a night device gives `UI_MODE_NIGHT_YES`.